The base activity still targets the old tracker storage, view model and loading-status types, so it no longer lines up with the LorsaLin storage and view model the rest of the app now uses. The "time to die" close signal is also not reliably received: activities, including those in the back stack, should close when it goes out through the app's local broadcasts. The firmware flow needs fixing too. Users should see the "updating firmware" message while new data loads, and the "firmware update failed" dialog only when the update actually fails.

Right now BaseActivity imports LoadingStatus, DeviceStorage and TrackerViewModel from the old tracker packages. It registers timeToDieReceiver with the plain Context registerReceiver in onCreate and unregisters it in onDestroy. When shouldCheckFirmware() is true, onPostCreate calls storage.observeSettings. showFirmwareUpdatingMessage checks storage.getLoadingStatus() against NEW_DATA. The firmware observer takes a nullable LoadingStatus and builds the positive "update failed" dialog on AFTER_LOAD.

The LorsaLin side has different shapes. LoadingStatus is nested in ProgressResource. The storage is LorsaLinStorage, which exposes observeSettingsState and getSettingsState, and the view model is LorsaLinViewModel. I'll import the two classes under the old names, DeviceStorage and TrackerViewModel. That keeps the field declarations and the subclasses' references unchanged, and I avoid renaming every use across the activity hierarchy.

The receiver problem is probably a channel mismatch. The LocationPermissionListener now sends its permission intents through LocalBroadcastManager, and the TIME_TO_DIE sender most likely does the same. Local broadcasts never reach a receiver registered with the system, so registration and unregistration both have to go through LocalBroadcastManager.getInstance(this). The onCreate/onDestroy pairing stays, so an activity sitting in the back stack still hears the signal. The only thing to watch is that the unregister call uses the same manager, because otherwise onDestroy would try to remove a receiver the system never registered.

For the firmware dialog, the message it shows is update_firmware_update_failed, so ERROR is the status that fits the new model. AFTER_LOAD doesn't correspond to a failure there. I'm also making the observer's type non-null to match what observeSettingsState expects. I should confirm that the settings state never emits null, because the when would otherwise need a null branch. The inline comment that still names AFTER_LOAD and null handling should be reworded to match. The BaseDeviceActivity readiness, connection and Resource status names move to their new enum values at the same time, and the app.tracker helpers (createPositiveMessageDialog, showStatusMessage, openSystemSettings) need to keep the signatures this class calls.

Tests should pin down four behaviours:
- A TIME_TO_DIE intent sent through LocalBroadcastManager finishes a running activity and one in the back stack.
- An ERROR settings state shows the failed-update dialog once per emission.
- NEW_DATA makes showFirmwareUpdatingMessage show the violet status message.
- Any other status shows nothing.